Several helpers in our utility class leak file handles and cursors. When writing a thumbnail, reading a content URI's file path, or computing a file's MD5, an error partway through leaves the stream or cursor open, and the path lookup never closes its cursor even when it succeeds. On a long-running app this wastes descriptors and can trigger strict-mode complaints. Thumbnail saving also starts from zero width and height, which probably makes it fail. These helpers should always release what they open and produce a usable thumbnail.

Today saveThumbnail opens a FileOutputStream, writes the compressed JPEG bytes and closes it. If the write throws, the close is skipped, and the outer catch just returns false with the stream still open. The MD5 helper has the same shape: it reads the FileInputStream in 1024-byte chunks and closes it only after the loop, so a read error leaks it. The content-URI path lookup queries a Cursor, returns the "_data" column and never closes the cursor on any path. I'll wrap each of these in try/finally so the close always runs. The existing outer catch blocks stay as they are, so the return values on failure don't change.

For the cursor, query can return null. I add a null check in the finally. A null cursor still fails on getColumnIndexOrThrow inside the try, and the outer catch absorbs that as before, so the method's fallback behavior is kept. The streams are constructed before their try blocks, so if opening the file fails there is nothing to close.

saveThumbnail also starts width and height at 0, and the block that checks whether either side is over 300 is empty. So the values passed on to build thub are probably zero, which would make scaling fail. I'll start them from bitmap.getWidth() and getHeight() so an unscaled thumbnail at least has real dimensions. The empty over-300 branch still needs a look separately. Tests should check that each stream and cursor is closed after both success and a forced failure, that the MD5 result is unchanged, and that a small bitmap yields a thumbnail file of its own size.